The channel list DAO still reads and writes columns 3–5 as a position, a name and an enabled flag. The stored channel list entity now holds a version number for its channel-list JSON, the JSON text itself, and a flag that says whether more channels remain. Until the DAO maps these fields, channel list rows cannot be saved to the local database or loaded back. Cached channel lists should round-trip intact.

The DAO for ChannelListInfo binds five values in both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. It also reads them back in readEntity. Index 1 is the nullable id and index 2 is categoryId. Indexes 3 to 5 still call getPosition, getName and isEnabled and the matching setters. The ChannelListInfo entity no longer has those members. It now has channelListJsonVersion as an int, channelListJson as a String, and isNoMoreChannel as a boolean, read through getIsNoMoreChannel. The DAO is out of step with its entity, and this probably stops it from compiling.

I'll keep the column layout and the types as they are: a long at 3, a string at 4, and a 0/1 long at 5. Cursor offsets 2 to 4 stay read as int, string and short. Only the accessors change, so the slots hold the version, the JSON and the no-more-channel flag. Both bind overloads and readEntity must change together, or writes and reads will disagree. The constructor-form readEntity and the Properties and createTable definitions probably need the same renaming, and they still need a look. CategoryInfoDao is getting a similar remap, so I'll keep the two consistent.

bindString throws on null, and channelListJson is a nullable String. So either the column is declared NOT NULL, or the bind needs a null guard like the one HistoryDVBChannelInfoDao uses. I need to check which applies. A test should insert a ChannelListInfo with a non-zero version, a JSON string and isNoMoreChannel true. It should then load the row by id and assert that every field matches. A second case should cover false for the flag.